When PricePerUnitAdapter records a stock or unit change activity, it stamps the date through an unclear call, com.google.firebase.g_2.q(). Readers can't tell what that call produces. The activity date should plainly be the current Firebase Timestamp, matching how other screens record the same activity.

In PricePerUnitAdapter there are two places that build an activity. One records a stock change: it sets Of and Cf, sets F to true, and calls setD. The other records a unit change: it sets Cu and Ou, sets F to false, and also calls setD. Both pass com.google.firebase.g_2.q() to setD. That name says nothing about what it returns. Elsewhere in the codebase, other code passes a fresh timestamp where this call sits, so it is probably the current time. I'll replace both calls with com.google.firebase.Timestamp.now(). AddItemV2Activity, AppSetup, StoreFrontActivity and CustomerProfileViewModel are getting the same rename, and A1 now types its createdAt as Timestamp.

I'll keep the fully qualified form and not add an import, so the change stays small. Nothing else changes: the by field, rm, a and F are all set exactly as before. I still need to check that the activity's setD accepts Timestamp. A test should confirm that both add and remove paths store a non-null Timestamp close to the current time.